The upload client still points at the performance tracker's old package and calls its old `track` entry. The rest of the upload module already uses the tracer in `taopai2.trace` through `mark`. The client should build and record its start marker the same way, so uploads and their tests can run.

Today `UploadClient` imports `PerformanceTracker` from `com.taobao.taopai2.tracking`. Its static `initialize` initializes `UploadTarget` with the draft directory, then calls `PerformanceTracker.track("UploadManagerClient")`. `UploadObservables` is being moved to `com.taobao.taopai2.trace.PerformanceTracker` and `mark`. The tracker the upload code relies on now probably lives there and names its entry `mark`, so the old import and call leave this file out of step with its sibling.

I could keep a forwarding class in the old package. That would leave two names for one tracker, so I point this file at the `trace` package and call `mark` with the same "UploadManagerClient" label. The `MissionListener` import already comes from `com.taobao.taopai.tracking`, matching the other upload code. Other callers of the old `track` still need a look.

The new `UploadClientTest` constructs `UploadClient` and calls `uploadAsync`, so this file must compile against the moved tracker. That test pins the behaviour that matters: when the video upload fails, only `videoStart` and `videoError` fire, no save is sent, and exactly one error reaches the subscriber.